When I pick a new overlay from the strip, or pick a cut-out from the cropped-pictures gallery, the editing canvas it gives me does not behave like the main one. Erasing strokes there should count toward undo and should actually clear pixels, the same as on the original canvas.

Right now ImageOverlayClickListener builds a fresh canvas with new OverlayView(activity) and assigns it to SuperimposeActivity.editorView. CroppedImageClickListener does the same. The activity probably wires up its own editor view with the undo counter and eraser hooks, and these bare constructions skip that wiring. So strokes on a replacement canvas probably never reach undoText, and erasing may misbehave. I would rather not copy that setup into each listener. Instead the activity gets a single factory, newEditorView(), and both listeners call it. The activity should also use it for its initial view, so every canvas is set up the same way. This also lets me drop the OverlayView import from this listener.

The test should tap an overlay child in linear_frame, switch to the eraser, and drag twice, expecting undo to read "2". Then it should do the same with the first cropped-gallery item: wait for a width, drag once, and expect "1", with the pixel at the stroke now transparent.